The shelf settings screen lets a user edit a room's shelves, but the edits cannot be saved: the shelf client can only read the current setting. Saving should send the edited shelves (each with its code and first and last number) along with the setting's id and renumbering flag to the server. The screen should then report success, or the server's failure code and message.

Today the shelf client has a read call that returns a code and message pair together with a SortSetting. It has no way to write a setting back. The new save job needs a method it can call with the lease, room id, setting id, refresh flag and the list of ShelfEntry. It should get back the same (code, message) shape, so it can show a message and reload after success. I'll build the body the endpoint expects: id, userRoomId, isRefreshIndexNumber, and a shelves array of {code, name, note}. ShelfEntry's name and note carry the first and last number. I'll post it with the lease token, falling back to an empty token when the token is missing.

The care goes into the result code. The caller treats only 0 as success. So a successful payload maps to 0. A failed payload whose code is 0 has to become -1, otherwise the failure would read as a save. When no payload parses, I'll take the error's code and message, defaulting to -1 and an empty message so the screen falls back to its own text. Tests should check that success gives 0, that failure with code 0 gives -1, and the no-payload path.